In the todo insert screen, the D-day badge can show the wrong number of days. A clock-time or daylight-saving offset between the selected date and today can push the count off by one. Clearing the repeat end (choosing "no end") also leaves the old end date in place, so it can still apply later. The badge should show whole-day differences correctly, and "no end" should fully clear the repeat end.

Right now diffDay is the millisecond gap between selectedDate and today, integer-divided by 1000*60*60*24, which truncates toward zero. Both calendars carry the current time of day, so the gap is normally a near-whole number of days. It is not exact, though. Clock drift between the two getInstance calls, or a daylight-saving shift of an hour, makes it slightly under or over. A gap just below a whole day truncates down by one, and the existing comment already admits that 1.9 days shows "-1". I want to divide by a double and Math.round the result, so near-whole gaps snap to the intended day count and a gap near zero still lands on 0, showing "-Day". Normalizing both calendars to midnight would also work, but then DST could still leave fractional hours unless it is done carefully, so rounding is the smaller fix. The comment needs to describe rounding instead of truncation and name DST as a source.

In onRepeatEndSelected, the all-zero signal resets repeatCount but deliberately leaves repeatEndDate alone. A previously chosen end date probably still gets saved or used even though the label says "no end", so I also set repeatEndDate to 0 there and fix that comment. Tests should cover selected dates across a DST boundary, the same day, and clearing after an end date was set.